The takeout repository's check call returns a type with an unclear one-letter name, `x`, from an equally unclear package. It reaches the API through an accessor the rest of the app no longer uses. It should return a standard RxJava Single and use the same API accessor as the other repositories, so callers can work with it directly.

Right now `TakeoutRepository` resolves its `ApiService` on every access through `DordetroOwnerApp.gInstance.apiService`. `checkTakeoutRestaurant(id)` forwards to `fetchTakeoutRestaurantCheck` and is typed as `x<TakeoutRestaurantCheck>`. Its doc comment contrasts that with the `f_2` used by the other repositories. The `ApiService` interface declares `fetchTakeoutRestaurantCheck` as returning `io.reactivex.Single`, so `x` should become `Single`. I'll keep the contrast in the comment, now "Single, not Flowable". I won't convert it to `Flowable` to match its neighbours: the endpoint yields one value and the interface already says Single.

The getter switches to `DordetroOwnerApp.instance.apiClient`, matching `MiscRepository` and `AccountRepository`. It stays a per-call getter, not a cached field. Callers of `checkTakeoutRestaurant` probably use Single operators under short unclear names, so they still need a look. A test should pin down that the given id is passed straight to `fetchTakeoutRestaurantCheck` and that the Single is returned unchanged.